The season ranking fragment imports the coroutine `launch` builder under a cryptic alias, `d`. Its collectors then read as `lifecycleScope.d { ... }`, which hides that they start coroutines. The import should use the standard name so the code reads plainly and matches the rest of the project.

Right now `SeasonRankingFragment` imports `kotlinx.coroutines.launch as d`. Two places use it. One starts the collector of the "ARG_SEASON_PERIOD" state flow, which has a default of "11202", into `RankingTitleCollector`. The other collects `viewModel.uiState` into `RankingStateCollector`. Both run on `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed and never touch a null binding. The alias is only a name. It changes nothing at runtime, but it is hard to read and easy to miss when checking lifecycle scoping.

I'm dropping the alias and calling `launch` directly. I'm not renaming the alias to something longer, since the standard name is what readers expect. Behaviour stays the same: same scope, same collectors, same default. Similar aliases elsewhere, such as the EventBus alias in the carrier barcode fragment, are being normalized the same way. I need to check that nothing else in this file uses `d`. Running the build is enough to check this, and no new test is needed.